Tapping the home button in the tabs screen, or "rate app" in settings, opens the app's store page. On a device with no app that can handle a market link, this crashes the app. It should do nothing instead, and tests should cover both cases.

In BaseActivity, handling android.R.id.home builds an ACTION_VIEW intent with the store URL and calls startActivity. SettingActivity does the same for key_rate_app. Both wrap the call in a try that catches only NameNotFoundException, which comes from looking up the package info. When no activity resolves the market URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The simplest fix is a second catch for ActivityNotFoundException next to the existing one, printing the stack trace the same way. I could check resolveActivity before starting, but that adds a second code path. Catching matches the style already in place.

For tests, TabsTest should check that the home menu item first yields an intent with scheme "market". It should then turn on checkActivities(true) on the shadow application so unresolved intents throw, and assert that the menu helper returns null. ScreensTest should do the same for key_rate_app and assert that no next activity was started.